The main-to-futures transfer history screen is out of step with the helpers the other history screens now use. Its flow-collection call passes arguments the shared helper no longer takes. It assigns the stored transfer list straight onto the view model. Its loading placeholder is built through calls with unclear one-letter names.

The screen should build against the current helper and view model, and the placeholder should go through the readable skeleton library API. Behaviour must stay the same: the same rows, colour, angle and count, with pages still accumulating.

Right now `bindObservers` calls `collectFlowValue` with `fragment` and `stateFlow` named arguments. The sibling fragments call it with a single `flow` argument, so the helper probably takes only `flow` now; I still need to check its signature. On success the fragment adds the page to `listWrapper` and assigns it to `viewModel.walletOrdersTransferToSpotData`. The spot fragment now calls `setWalletOrdersTransferToSpotData` for the same data, so the property is probably no longer publicly writable. I'll switch to that setter and confirm it exists on this fragment's view model. The comment says the value is every item loaded so far, so the setter must receive the whole accumulated list, not just the latest page.

The loading placeholder is built through `i3.a_2(RecyclerView)`, with fields `a`, `d`, `g`, `c` and calls `a(...)` and `b()`. The names are unclear. The rial fragment already maps them onto `Skeleton.bind` with `adapter`, `color`, `load`, `angle`, `count` and `show`, so I'll follow that mapping and import `com.ethanhua.skeleton.Skeleton`. That keeps this screen consistent with the others rather than wrapping the old calls.

The colour argument is the raw integer 2131099774. I'll pass the same value and not try to guess the matching `R.color` name, since a wrong guess would change the look. The else branch that puts the real adapter back when loading is not VISIBLE stays as it is.

A test should check three things. While the loading state is VISIBLE, the list shows five `transfer_history_shimmer_layout` rows. When it leaves VISIBLE, the real adapter is restored. After two pages load, the view model holds both pages and `refreshLayout` is no longer refreshing.